SingleTextBinding6 points at the generic layout id singleText in bind and both inflate overloads. The view it should wrap is the feedback-type list item. The binding has to inflate and bind against item_feedback_type so the screen gets the right views and the cast holds.

Right now SingleTextBinding6.bind casts the result of ViewDataBinding.bind using R.layout.singleText. Both deprecated inflate overloads call inflateInternal with that same id, one with a parent and attach flag and one with a null parent and false. The data-binding library picks the concrete binding by layout id, so the cast only holds if the view really comes from that layout. The real item layout is item_feedback_type, so the placeholder id means the wrong layout gets inflated or the cast fails. The cleanest fix is to switch all three calls to R.layout.item_feedback_type and leave the signatures and parent handling alone. The comment above bind still names singleText and should probably be updated too.

The same mapping problem affects sibling bindings like TitleTextBinding2, TextOnlyBinding, ThreeTextBinding, ImageTextRelativeBinding, FragmentGridBinding and FragmentListBinding, so those need the matching corrections. A test should inflate SingleTextBinding6 and check that the root comes from item_feedback_type and that bind on such a view returns a SingleTextBinding6.